Two places in the Robolectric tests draw an activity's screen into a bitmap, each with its own code. The RunApp start command has a private draw helper that lays out the decor view at the display's size when it has no size yet. The chip colour check in ChatTest draws the decor view directly, with no layout fallback. I want one shared way to capture an activity's screen as a bitmap that both places use. That way the drawing behaves the same everywhere, stays in one spot, and any later screen checks can reuse it.

Today RunApp has a private `draw(activity)`. It takes the window's decor view. If the width or height is zero, it measures the view exactly at the display metrics' width and height and lays it out at that size. Then it creates an ARGB_8888 bitmap of the view's size and draws into it through a Canvas. ChatTest repeats the last part inline inside `scenario.onActivity`. It creates the bitmap from the decor view's width and height and draws, but without the zero-size guard. If the view had no size there, bitmap creation would probably fail. Having two copies that differ in this way is the whole problem.

The natural home is the shared `testing` package. It already holds helpers such as `resetStatics`, `startServer` and `returningUser` that these test classes import. So I'm moving RunApp's version there unchanged as a top-level `screen(activity)` that returns the Bitmap. Moving it keeps the more careful behaviour. The other choice, keeping it in RunApp and making it visible, would tie ChatTest to a start-command class. Putting ChatTest's simpler version in the shared package would lose the layout fallback.

In RunApp, the local `lateinit var screen` would shadow the new function inside the loop, so I'm renaming it to `picture`. Its use in `save(...)` changes with it. RunApp's Canvas and View imports can go, and so can ChatTest's Bitmap and Canvas imports. Both classes import `testing.screen`. In ChatTest, the `waitUntil` block still samples the pixel at the chip's centre and compares it to black; it just calls `screen(it)` now. No new test is needed. The existing chip check and RunApp's saved PNGs exercise the helper. The main thing to confirm is that the chip check still passes with the shared function.